A cached folder page is only trusted if it is for the right folder and the folder has not changed since it was read. Each folder screen checks the folder's modification time separately, so the check is duplicated and easy to forget. The cache's "does this listing match the folder" answer should include freshness everywhere it is used.

Today EditOneFolderFragment does a full load when the cached page is null, has null photos, fails `page.matches(album.title)`, or has a `page.time` different from `new File(album.title).lastModified()`. DetailOneFolderFragment has the same pair of checks in the opposite direction. So "is this the folder as it is now" is spread across callers, and `AlbumPhotos.matches` only answers half of it. I'm moving the modification-time comparison into `matches`, so it holds only when the listing is empty or of that folder, and `time` equals the folder's current `lastModified()`. Both fragments then drop their extra clause and the `java.io.File` import.

Edge cases: `new File(folder)` needs a non-null folder, and callers pass `album.title`, which probably is never null, but that needs a look. An empty cached listing now also goes stale once the folder changes, which is the behavior I want. I'm keeping the branch comment in this fragment accurate. A test should cache a page, touch the folder so its modification time moves, and check that reopening does a full load. An unchanged folder should still show the cache right away.